Our error-logging action in the trip data package implements an unclear interface, f.c.b_2, with a one-letter method a. Readers can't tell that it is an RxJava callback. It should be a plain RxJava Action1<Throwable> with the standard call method, so subscriptions read clearly and match the rest of the codebase.

ErrorLogAction is a stateless singleton. It implements f.c.b_2<Throwable>, overrides a(Throwable), forwards the throwable to com.b.a.a_2.c, and hands out the single INSTANCE through getInstance typed as f.c.b_2<Throwable>. The type name and method name say nothing, and sibling actions across the project use the same pattern. So I am switching them together to rx.functions.Action1 and its call method, rather than keeping a local alias or adapter that would hide the same obscurity.

I add the Action1 import, change the implemented interface and the return type of getInstance, and rename the override to call. Behaviour should not change: the singleton, the private constructor and the logging call all stay as they are. Callers that pass getInstance() to subscribe probably expect an Action1 already. I still need to check them for any reference to f.c.b_2 or to calls of a(). A test should confirm that getInstance returns the same Action1 every time and that call forwards the throwable to the logger.